The issue layout's page model is too thin for the reader and document code that is being brought in. A page cannot carry its identifier, printed label, thumbnail size, links, or the library item it belongs to when it is a document page. Its expunges are untyped. Nothing can be subclassed or built straight from a page number. Callers also need a page's zoom scales in the pages-table text form, and the first page's size for a library item read from the stored pages.

Today Page is a final class with only a no-argument constructor. It holds number, name, section, size, zoom scales as an IntArray, articles, elements and an expunges list typed as MutableList<Any>. The new expunge loader reads rows back into typed Expunge objects holding a page number and a PageRect, so the field should be ArrayList<Expunge> and not a bag of Any. Existing code that puts other things into expunges, or that expects a MutableList, still needs checking. I'm making the class open so document-specific pages can extend it. I'm adding a secondary constructor that takes the number, because the no-arg form plus field assignment is awkward from other constructors. The new fields (id, label, thumbnailSize, links, document) are plain @JvmField nullables, which matches the style of the existing fields so Java callers keep direct access.

For persistence, zoomScalesText joins the scales with commas, as in "1,2,4", and yields an empty string when they are null. The companion function getPageRect queries PageDatabase for the item's pages. It uses the first row's width and height as a PageRect at the origin, returns null when there are no rows or no cursor, and closes the cursor with use. rectOf is an alias for callers that expect that name. Tests should cover the empty and null zoom scales, the no-row case, and that the columns are read by name.